The map test pins the results of PanNorth and PanEast to hard-coded coordinates (44.3,-119.0 and 44.3,-104.4). Those numbers only hold for one window size and projection, so the test is brittle and does not say what a pan should do. I want the GUI probe able to report where half a view north and east of the centre lie. Then the test can check that a pan moves the centre exactly there, whatever the view size.

Today the probe's query handler answers "map" with the centre as lat,lon and the scale, and nothing else about the viewport. The test therefore has to hard-code where PanNorth and PanEast end up, and those values depend on the view's pixel size and the projection. I want a "view" query that asks the projection to inverse-map two screen points: the middle of the top edge (width/2, 0) and the middle of the right edge (width, height/2). It formats them with the same %.1f lat,lon pattern as "map", so the strings compare directly. I prefer this to computing expected offsets from the scale in the test, because it reuses the map's own projection and says exactly what a pan means: half a view.

In the test I print the view after ZoomOut, which restores scale 10000000, and capture the north point. After PanNorth I print the view again and capture the east point. Then I assert that the following map centres equal those strings. Rounding to one decimal on both sides keeps the comparison stable. The class doc comment also needs to list the new query.